The ParkingSpaceMainActivity test opens a parking space and presses the action button without confirming either one is actually visible and tappable. A hidden or zero-size row or button would still pass. The test should drive the screens the way a user does, so real layout problems fail it.

Right now the test waits until the recycler adapter reports two items, then calls NavScreens.tapRow(page.recyclerView, 0). It later calls detailPage.actionButton.performClick(). performClick fires the listener no matter what the button's visibility, size or position is. tapRow probably works much the same way, at the adapter level. So the test checks wiring but not whether a user could reach the row or the button. The sibling tests for rent/sell, estate dealing and house transfer are moving to the same approach.

My plan is to first make sure the rows are laid out with Drawn.rows. Then I use OnScreen.tap on findViewHolderForAdapterPosition(0).itemView, and OnScreen.tap on the action button as well. The view holder only exists after layout, so Drawn.rows has to come before the lookup, or the lookup may return null. After this I would drop the NavScreens import only if nothing else uses it. NavScreens.current is still needed. The test should still pin down that PARKING_SUBMIT reaches ResultActivity.